The betting test suite checks that a bet slip returns the chosen stake, but nothing covers what the user sees once bets are placed. That includes listing running bets in the wallet, showing settled bets in the account screen with a win or loss mark and the payout, and carrying the winnings into the balance on the next start. These are the screens that tell users whether they won money, so a regression there would go unnoticed. An end-to-end test of this flow is wanted.

The existing test opens an event, opens a slip for an odd, enters a stake and checks the result intent. It stops there, so the path through the betting manager, the wallet list, settlement and the balance refresh is never exercised. I want one test that places two bets on the Sevilla event at 2.3 with stake 10 and at 3.6 with stake 5. It then waits until the betting manager reports two running bets and opens the wallet from the drawer. The recycler there should hold two rows whose texts include the team name and the formatted odds and stakes. Next I ask the test server to settle, and I expect it to report two settled bets. In the account screen the settled list should show the happy face with 23.00 for the winner and the sad face with -5.00 for the loser. Finally a fresh process and relaunch should show a credit of $108.0, which is 100 minus 15 plus 23.

Placing a bet needs slip handling plus delivering the slip's result back to the event activity. Without that second step the event never learns about the bet, so I'm pulling it into a small helper that runs per bet. Settlement arrives asynchronously, so I poll with Host.waitFor and re-run layout on each pass. The recycler only binds rows after a layout, and the check has to wait for both the item count and the payout text.

For the same reason openSlip should lay out the event first. Otherwise, when it's called a second time, the odds list may not have bound views to click. That change applies to every caller, but laying out an already laid-out view should probably be harmless.